The MyTarget ad adapter no longer fits the shared adapter contract. The base contract that the Bigo, Pangle and Chartboost watchers now follow has renamed and trimmed its methods, but this adapter still overrides the old names. These include getObjectKey, getSdk, getExtractor, getNetworkName, getAdMetrics and getMediatorName, and it still calls the old mediator extra data helpers. It needs to implement the current contract so the module builds again. It must keep reporting the same creative id, placement id, network details, size and container view as before, so that MyTarget ads are still tracked.

Today the adapter answers the verdict's questions through overrides that the reworked contract no longer declares. getObjectKey gives the creative id. getSdk gives AdSdk.MYTARGET. getExtractor hands back the extractor. getNetworkName gives the placement id and getAdMetrics gives the network details. getMediatorName forwards to mediatorExtraData. It also overrides resetAd, getPlacement, getSdkVersion and getNoAdData. It calls mediatorExtraData.getAdSize and getAdContainer, which probably no longer exist under those names on MediatorExtraData.

I want each value to flow through the new hook that now carries it, the way the Bigo adapter was moved. The creative id goes to resolveAdId and the SDK to getAdSdk. The extractor goes to getDataHolder, the placement id to getHtml and the network details to getAdType. The size comes from getSizeConfig and the container from getAdObjectIfAlive. getMediatorName goes away because the contract no longer asks for it. I'll keep resetAd, getPlacement, getSdkVersion and getNoAdData as plain functions rather than deleting them, since other code may still call them. That needs a look. I could keep the old overrides beside the new ones as shims, but they would not override anything and would only confuse readers.

getHtml is nullable in the contract, while the placement id here stays non-null, so that still fits. getAdType keeps a non-null return, which narrows the contract's nullable type, unlike getHtml, which stays String?. A test should check that resolveAdId, getHtml and getAdType return the extractor's creative id, placement id and network details. It should also check that getAdSdk reports MYTARGET and that getContainerView yields null when the live ad object is not a ViewGroup.